In UserChangeStep2Fragment, several callback overrides use parameter names that say nothing about what they hold. The dialog button listeners take `lCAlertDialog, i, z`, and `onCommonTitleClick` takes `i`. That makes the back-handling and dialog code harder to read and review. These names should say what the arguments are, matching the descriptive naming used for the same callbacks elsewhere in the app. Behaviour must stay exactly the same.

Two dialog listeners in this fragment use unclear names. The confirm button in `alertRestartDialog` and the restart button in `showCancellationFailedRestartDialog` both override `LCAlertDialog.ButtonClickListener.onButtonClick` with `(LCAlertDialog lCAlertDialog, int i, boolean z)`. Neither body reads those parameters. One finishes the activity, and the other posts the "accountCancelFailAndRestart" event and then finishes. `onCommonTitleClick(int i)` does read its argument: it checks `i == 0`, hides the soft input, and then either pops the back stack or falls through to the other path. The `i` hides that this value identifies which title button was pressed.

I'll rename the listener parameters to `dialog, which, isChecked`, the same names I'm giving other `LCAlertDialog` listeners across the app. That keeps every override of the interface consistent instead of inventing names per file. `onCommonTitleClick` gets `id`, and its comparison becomes `id == 0`. I'll leave the existing comment about title button 0 as it is. The other option was to extract the anonymous listeners into named classes or lambdas, but that changes structure for no gain. A pure rename keeps the review trivial. Java parameter names are not part of the override signature, so nothing outside the method bodies is affected. The one edit that needs care is the `i` reference inside `onCommonTitleClick`, which must be updated so it still compiles and behaves the same. No new test is needed, since nothing behavioural changes. The existing behaviour of back and restart should simply still hold.